The browse-history screen, reached through the "personal/history" route from the home menu, does not work. The history adapter and activity don't line up with the Leanback presenter and adapter APIs. Visits should appear newest first, and clicking one should open its address in the browser. Deleting one entry and then "delete all" should empty the table. Moving focus up past the top of the list should reach the delete button instead of closing the screen.

Today `HistoryAdapter` declares `onCreateViewHolder(parent: RecyclerView)`. Leanback's `Presenter` hands in a `ViewGroup`, so this probably is not a real override and rows never get created. I'm widening the parameter to `ViewGroup`; the body only uses `parent.context` and passes `parent` to the inflater, so nothing else in it needs to change. `HistoryItemClickListener.onItemClick` currently takes a non-null `Any`. The item reaching the presenter is nullable from Kotlin's side, so I'm making it `Any?` and leaving the cast at the call site in `HistoryActivity`. That activity has to move to the same name: its lambda assigns `onEntryClick`, which becomes `onItemClick`. I'm also asserting the `btn_delete` lookup with `!!`, so a layout without the button fails right at bind time rather than somewhere later.

The activity calls unclear adapter methods, `c(...)` and `j(...)`. I'm replacing them with `notifyArrayItemRangeChanged(0, size)` and `setItems(it, null)`. The overstep listener that calls `finish()` on FOCUS_UP becomes a `HistoryKeyListener` that moves focus to the delete button. That listener reaches the views through a public `binding` accessor on the activity. Items that are not `BrowserHistoryEntity` still leave the recycled row's text alone. A Robolectric test should open the route, check two seeded visits list as "New" then "Old", check that clicking a row starts `BrowserActivity` with that row's url in `browserParam`, and check that deleting one and then pressing "delete all" empties the table.